Saving a trimmed video fails, or lands in the wrong place, when the source clip sits in a folder that MediaStore's video collection does not accept, such as Download. Such a clip should be saved under Movies/Norrito instead, and saving from it should still work.

VideoTrimExporter reads the source's display name and relative path from the resolver. Whenever that path is non-blank, it reuses it as the output's RELATIVE_PATH. The video collection only accepts certain top-level folders. A source in Download/ therefore gives a path that the insert likely rejects. The fallback of Environment.DIRECTORY_MOVIES plus "/Norrito" exists but is never used for such clips. I keep the base name from the source either way, and I only reuse the path when it starts with DCIM/, Movies/ or Pictures/. A regex on the prefix is simple and matches how relative paths come back, with a trailing slash. Catching the insert failure and retrying would be messier. A path of exactly "DCIM" with no slash will not match and falls back, which is acceptable.

For the test, the setup builds the clip with a folder parameter. A clip from "Download/" should save with a "Video saved" toast, and the result row's RELATIVE_PATH should read "Movies/Norrito/". Existing Camera-folder tests do not cover the reuse case, since "Camera" is not under DCIM/, Movies/ or Pictures/.